The membership screen's response callback no longer builds. It calls a Gson method by a name Gson does not offer. It also uses older names for the member held on the activity and for the dish list on the K3Cloud dishes dialog, and those names do not match what the activity, the dialog and the click listener now use.

The callback should compile against the current names. It should keep working as it does today: showing the table's dishes, refreshing the member after an update, and auto-searching a pending order's phone. It must also read and write the same member state that the membership click listener uses.

The callback switches on a request code. In every branch it builds a Gson and serializes `response.body()`, throws the result away, and then casts the body to `Evaluate`, `K3CloudReturn` or `Return`. The serialization call is written as `gg.f(...)` or `g.f(...)`. It is unclear what `f` refers to, but Gson's public method for this is `toJson`, so I use that name in all five places. The result is still discarded, so nothing observable changes.

The member state is the bigger issue. Case 2 refreshes the member by calling `searchByPhone` with the phone from `activity.memberInfo`. Case 3 copies `pendingOrder` into `activity.memberInfo` and puts its phone into the search box before clicking search. The click listener now reads and writes `activity.cardInfo` for the same purpose: it hands it to `pendingOrder`, copies its `cardNo` onto the desk, and clears `cardNo` and `memberNo`. The callback has to use that same field. Otherwise it either fails to compile or refreshes a member that the listener never set. So every `memberInfo` reference becomes `cardInfo`. I am renaming rather than keeping a second field in step with the first. Two fields holding the same member would drift apart as soon as one path forgets to update one of them.

In case 1 the rows are collected into `mfoods` and handed to the `K3CloudDishsDialog`. The dialog's field is now `dishes`, not `foods`, and it is probably declared as `ArrayList<FoodInfo>`. A local typed as `List<FoodInfo>` would then not be assignable to it. So I declare the local as `ArrayList<FoodInfo>` and keep its construction as it is. The title is still the table code followed by the dish count, and the rest of the row parsing stays as written.

The other files use new names for things this code may touch, such as the desk `code`, the user `id` and the client sequence and uid fields. I still need to check whether the activity, the data store or the dialog moved anything else that this callback uses, for example `progressBar`, `searchButton` or `getSupportFragmentManager`. A test should confirm three things. First, a successful case 2 reply searches with the phone stored in `cardInfo`. Second, a case 3 reply with a pending order that has a non-empty phone copies that order into `cardInfo`, fills `search_text` with its phone and triggers the search. Third, a case 1 reply with rows opens the dialog with the same list and the expected title.